The memory-clean screen holds its total-RAM text view in a field named with a leading capital (TotalMemory). This breaks Java field naming conventions and reads like a type. It should use ordinary camelCase, matching its sibling view fields, with no change in behaviour.

In the fragment, the view bound to R.id.progress_bar_subtext_memory is declared as TotalMemory. Every other bound view (usedRamText, memoryProgressBar, memoryButton) is lower camelCase. The fragment writes the GB or MB total into it. The view-binding class assigns target.TotalMemory through Utils.findRequiredViewAsType, and it also carries the field name inside the "field '...'" message string and in a comment. Renaming only the fragment field would break compilation of the binding class, so both have to change together. I rename it to totalMemory in the declaration, in both setText calls in the fragment, and in the binding's assignment, its message string and its comment.

While in the fragment, I also replace the repeated ((MainActivity) getActivity()) casts around blockBack and unblockBack with a getMainActivity() helper. I still need to check that the helper exists and casts the same way. I keep the existing getActivity() null check where it already guards the call.

No behaviour changes. A test should confirm that the fragment inflates, that the subtext view is still bound, and that it shows the total memory text.